The base repository class that owns the injected refresh-token worker is called BaseRepository2. The name says nothing about its purpose and is easy to confuse with BaseRepository. It should be renamed so the name reflects its job: it gives repositories a tokenRefreshWorker and routes their calls through execute. Every subclass, the test helpers that attach a worker, the doc comments, and the members injector must all agree on the new name so the build and injection keep working.

Today BaseRepository2 extends BaseRepository and holds an @Inject lateinit tokenRefreshWorker. Its Korean comment says the object exists only for the refresh token. Every API repository extends it. That includes DeviceRepository, StoreAuthRepository, AlarmSupplementRepository, the OkHilda repositories, StoreEtcRepository and StoreProductRepository. Two test-side helpers, SignedInBackend.withWorker and ApiSession.joined, bound their generic on BaseRepository2 to set the worker by hand. I am renaming the class to TokenRefreshRepository. I am keeping the class open and keeping the field name, so the rename touches nothing else about it.

The members injector is the fragile spot. Its doc comment says injectTokenRefreshWorker writes the field directly, so the field must stay non-private and non-final. It also says the @InjectedFieldSignature string must change with any rename. So in the injector I switch the MembersInjector type parameter, create, injectMembers and injectTokenRefreshWorker to TokenRefreshRepository. I also update the signature string to com.welnobex.vsl3.lib.repository.TokenRefreshRepository.tokenRefreshWorker. The injector keeps its TokenRefreshRepositoryMembersInjector name. Doc comments in OkHildaCounsel, StoreEtc, OkHildaCoaching and StoreAuth that mention execute from BaseRepository2 need the new name too. Every remaining reference probably still needs a search. A test should confirm that a subclass built through Dagger gets a non-null tokenRefreshWorker, and that the helper-built repositories still compile and carry the worker.